On a shop's "all products" tab, switching between list and grid view breaks product opening: after the switch, tapping a product row or tile does nothing. Tapping an item should keep opening that product's detail page in either layout, no matter how often the user toggles, so shoppers can still reach a product after changing the view.

In the click handler for the layout toggle, the fragment builds a brand-new ShoppingNewListAdapter each time, in list mode when isList is set and in grid mode otherwise. It then swaps in a MyGridLayoutManager with one or two columns and sets the new adapter on shippingHomeRecyclerview. The item tap listener was set on the earlier adapter instance, probably where the fragment first sets up the list. The fresh adapter never gets it, so rows shown after the switch have no tap handling.

I could rework the toggle to reuse one adapter and only flip its mode. But the adapter takes the mode in its constructor, and the existing comment relies on the new-adapter-and-reload flow. The smaller fix is to read the listener with getmOnItemClickListener from the current adapter before replacing it, then pass it to setmOnItemClickListener on the new one in both branches. Because each switch carries the listener forward, repeated toggles keep it. A test should open a shop, go to the all-products tab, toggle the layout, tap the first row and check that the detail screen starts with that product's productDetailId.